The thumbnail, project-thumbnail and export code all call an image-loading helper with unclear one-letter class and method names. The thumbnail task also carries a dead `if (false) throw` block only so its IOException handler compiles. The calls should be readable, with unchanged behaviour.

Right now `ThumbnailTask` builds a `jp.co.cyberagent.android.gpuimage.a.a` and calls `a(path, width, height)` to get a Bitmap. It then centres that bitmap on a width x height canvas, so a 100-wide image in a 120-wide slot is offset by 10. Just before, it runs `if (false) throw (IOException) null;`, which does nothing. It exists only so the compiler accepts the IOException catch. I want to use a descriptively named renderer class with a `loadBitmap` method. I can then drop the dead throw, but only if `loadBitmap` really declares IOException. I still need to confirm that. If it does not, the catch clause has to change instead of being kept by a trick.

The same class is used elsewhere, so every caller has to move together. `VideoProject` uses it for the project thumbnail. `FFMPEGNativeHelper` uses the constructor that takes width, height and a scale type from the opaque enum `f`, and then calls `a(src, dst, filter, rotation)`. Those callers move to `GPUImage.ScaleType` and a `renderToFile` method. Other files probably reference the old names too and need a search. A test should check that a thumbnail still loads and keeps the centring offset, that a null bitmap is still handled, and that exports still crop or fit according to the scale type.